Several focus-change handlers in the settings dialogs and layouts name their boolean focus parameter with opaque single letters such as `f` or `b`. That makes the branching and logging hard to read. The handlers should consistently use a descriptive name, with behaviour left exactly as it is.

In InnerSettingDialog2 the tab root view's focus listener is a lambda taking `(v, f)`. The flag `f` feeds the log line, `mTabIv.setSelected(f)`, and the `if (f)` branch that handles the previous tab. Readers have to infer that `f` means "has focus". The same pattern appears in InnerSettingDialog's `onFocusChange(View v, boolean f)` and in SelectCustomerLayout's `onFocusChange(View view, boolean b)`. So I'm renaming the parameter to `hasFocus` in all three to match the Android `OnFocusChangeListener` convention. This is a pure rename. I'm leaving the `pos >= mTabList.size()` guard, the `isSelected` computation and the previous-tab logic untouched.

The only risk is a missed reference that still compiles against some other variable named `f` or `b`. Within this lambda, every use of the flag needs to change. I'll also keep the log labels as they are (InnerSettingDialog still prints ", f:"), so existing log output stays stable. No behavioural test is needed beyond confirming the build and that focus highlighting behaves identically.